The like-and-collection screen test checks that tapping the like button on a liked post removes the like from the stored data and lowers the like count. It never checks what the user sees. If the card keeps showing its liked mark after the like is taken back, nothing catches it. The test should also confirm that the row's visible mark changes when the like is withdrawn.

Right now the test reads `likesCount` for post 202, clicks `ib_like` on that row, and waits until `likedBy` no longer contains user 1. It then asserts that the count dropped by one. All of that is data-side. The row's `iv_like` image is probably a state-list drawable that is driven by the view's selected state. If the adapter never rebinds, or rebinds without updating selection, the card keeps looking liked and the test still passes. I want a check on the UI itself.

Comparing against a fixed colour constant would tie the test to theme values, so I'll go at it relatively. I'll add a small helper, `mark(row)`, that takes the `iv_like` drawable's current state, casts it to `GradientDrawable`, and reads its default colour. I'll record that colour before the click, then after the data check, await until the row's mark differs from it. Awaiting rather than asserting immediately allows for an asynchronous rebind. The test re-fetches `row(likes, 202)` each time, so it also holds if the row view is recycled. The cast assumes each state is a `GradientDrawable`, which probably needs a look at the drawable resource.